In NoticeAppScreen, the contact-selection callback names its list index `i`, which tells a reader nothing about what it is. The parameter should say it is the selected contact's position, so the tablet and phone paths are easier to follow. Behaviour must not change.

Right now `onContactSelected(i: Int, phoneName: String, email: String)` takes a bare `i`. On tablets it passes that value to `showDetail` on the `AddressDetailFragment` it finds in `R.id.addressdetailFragment`, along with `AddressDetailFragment.typePhone`, the name and the email. On phones it checks the email: if it is empty, a toast is shown and no dialog opens. Someone reading only this override has to guess that `i` is the selected item's index. I'll rename it to `position`, the usual Android word for an adapter index, and update the one use in the `showDetail` call.

The method overrides `AddressListFragment.ContactSelection...`. Kotlin only warns when an override's parameter names differ from the interface, so I should look at what the interface calls it and probably match that. Callers using named arguments on the interface type are not affected either way. The renames in TopScreen and CameraScreen are the same kind of cleanup. Since nothing changes at runtime, a build plus a quick tablet and phone selection check is enough.